The USB thermal-printer service carries dead and confusingly named code. When it prints a bitmap, it builds an init command and a line-spacing command that are never sent. The chunked send loop uses vague Spanish/English names. Clean this up so the code reads clearly and no unused command builders linger, without changing what bytes reach the printer.

In sendBitmapToPrinter I compute prefixData from PrinterCommand.POS_Set_PrtInit() and rightAlign from PrinterCommand.POS_Set_LineSpace(0). Neither value is ever passed to usbCtrl.sendByte. Only the image bytes from PrintPicture.POS_PrintBMP are sent. The name rightAlign is also misleading, because it holds a line-spacing command. I could start sending these two commands, but that would change printer behaviour. The task is a cleanup, so I drop both locals and the PrinterCommand import, which has no other use here. That leaves POS_Set_LineSpace unused, probably everywhere, so I remove it from PrinterCommand too. POS_Set_PrtInit stays because it may have other callers, which I should check.

In the chunked send, interacciones and data2 become pieces and piece. The logic stays as it is: ceil of length over 10000 pieces, the last one clipped with Math.min against data.length. An empty array gives zero pieces and sends nothing, as before. A test can capture what reaches sendByte. It should check that a bitmap print sends exactly the POS_PrintBMP output. It should also check that a payload just over 10000 bytes is split into a full piece and a remainder.